Several names in the ad helpers and related code are misleading, which makes the code harder to read. In FBPreLoadAds, the parameter for the screen to open is called SecondAct. It does not follow Java naming and suggests one fixed activity. In NoActivityPreLoadAds, FBFBShowIntertistialAds actually tries Facebook and then AdMob. That clashes with its sibling AdmobFBShowIntertistialAds. The names should say what they hold or do, and behaviour should stay exactly the same.

In FBPreLoadAds, both ShowIntertistialAds and ShowIntertistialAdsWithoutElse take a Class parameter named SecondAct. They build an Intent from it and start that activity right away, before any ad shows. The capitalised name looks like a type rather than a local value, and "second" hides what it really is: whatever screen the caller wants to open next. I'll rename it to screen in both methods and update the Intent construction that uses it. The public signature stays the same for callers because Java parameter names are not part of the call site.

The same cleanup reaches further. NoActivityPreLoadAds has FBFBShowIntertistialAds, whose doc says it tries Facebook first and AdMob second. Renaming it FBAdmobShowIntertistialAds makes it pair with AdmobFBShowIntertistialAds. Because that rename is public, its callers need updating: the AdsTest call, the sibling's doc comment, and probably other callers I still need to search for. While I'm there, I'll inline a throwaway local string, rename the scratch listener's visiblePercent to visibleFraction (it really is 0..1), and drop the duplicate enableLights calls in FirebaseService. None of this should change behaviour. The HUD field that each call overwrites and the start-before-ad ordering stay as they are. The existing AdsTest nothing-loaded case, which expects "empty empty empty " and a fresh FBinterstitialAd, should pass unchanged once it calls the new name.